The login fragments no longer build against the reworked LoginAgreeView. Listener assignment no longer resolves in this fragment or in the one-click login fragment: the agree-privacy, user-protocol, private-policy and operator-protocol callbacks, and the pre-fetched token bean there. Passing the tapped view into the agreement check fails the same way. The fragments need to be brought in line with the view's current API so the login screen compiles again. Each link must still report its tracking id (Af014b007 to Af014b010), and the agreement gate must behave exactly as before.

Right now, after the click listeners are bound, this fragment looks up mLoginAgreeView four times. Each time it assigns a Kotlin property: onAgreePrivacyClickListener takes an object implementing LoginAgreeView.OnAgreePrivacyClickListener, and the three protocol listeners take plain lambdas that call SensorsAutoTrackUtils with their element id. In checkAgreement it calls setClickView(view) and then ensureAgreed with the supplied listener, returning true if that passes. The view's listeners are now exposed through setter methods rather than assignable properties, so those assignments stop resolving. The click view is now reachable with property syntax, which in Kotlin probably means the view also has a matching getter for it.

I'm following the view's API instead of putting property-style shims back on LoginAgreeView. The other callers are moving the same way: the one-click fragment's listeners and preGetTokenBean, and the phone fragment's clickView and ensureAgreed, which replaces its old checkAgreePrivacy call. A shim would leave two ways to do one thing. The agree-privacy listener stays an explicit object of the nested interface. The three protocol setters take trailing lambdas, which only works if their parameter types are single-method interfaces or function types; I'll confirm that when compiling. I'm not folding the repeated findViewById calls into one lookup. The comment already notes them, and the safe-call behaviour when the view is missing stays as it is.

Alongside this, the SmsCodeActivity intent keys become upper-case constants, and validUname's RequestCallback takes a BaseResult type argument. Those callers have to move at the same time or the module won't build. A test should check that tapping each link fires its own id, Af014b007 through Af014b010. It should also check that checkAgreement sets the click view before calling ensureAgreed, and that it returns true only when ensureAgreed does.